The RecyclerView adapters look up child views through an in-project helper, ViewFinder.findChildViewById, instead of the standard AndroidX view-binding lookup. This leaves a private copy of library behaviour that someone has to maintain and that may drift from the library. The image gallery adapter and its sibling adapters should use the AndroidX lookup, with no change to how rows inflate or how missing views are reported.

In onCreateViewHolder the gallery adapter inflates its row. It then asks ViewFinder.findChildViewById for iv_gallaryImage, lyt_Gparent and parent_layout in turn, casting each result and advancing missingId before each lookup. That way the thrown exception names the first required view that is absent. The helper takes a root view and an id and returns the child or null, which is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. I can swap the import and the three call sites and keep the casts, the null checks and the missingId bookkeeping as they are. Keeping the nested structure rather than rewriting it into early returns keeps the change small and the error reporting identical.

The same swap applies to LatestImagesAdapter, DetailImageAdapter, GalleryAdapter, CategoryAdapter (both the ad row and the category row) and StatusAdapter2. Other files probably use the helper too, so I still need to search the project. Only after that can I decide whether views.ViewFinder can be deleted. The viewbinding artifact has to be on the classpath; I still need to check the module's dependencies. A test should inflate each row layout and confirm a holder is built. For a layout lacking one id, it should confirm the NullPointerException still names that id.